The restart lambda in WrapStoryLambda calls ProgressToggleButton and AudioToggleButton with arguments in the wrong order: the changed flags first, then the composer, click handler and enabled flag. Both toggle buttons should recompose correctly with their state, callback, composer and flags in the expected positions.

Today the lambda switches on label. Case 0 restarts ProgressToggleButton and the default branch restarts AudioToggleButton. Both branches pass updateChangedFlags(changed | 0x1) as the first argument, then composer, onClick and enabled. A composable's parameters come first, with the composer and the int changed flags last. This ordering puts an int where the enabled value belongs and the boolean at the end, so the restart is probably wrong or fails to type-check. The same mix-up shows up in other restart lambdas, such as IssueDetailTextLambda and ScreenLambda, which get the same kind of fix.

I'll reorder both calls to enabled, onClick, composer, flags. I'll keep OR-ing bit 0 into changed so the button still recomposes on restart. The buttons' real signatures still need a check for default-mask parameters, because some callers elsewhere now pass trailing 0s. A test should confirm that a restart keeps enabled and that onClick still fires.